The SDK's callback contract has no way to hand back knowledge-base results. Categories, a single category, article lists, article details, previous/next articles, attachments, comments, votes, feedback acknowledgements and raw attachment downloads have nowhere to land, so a KB API cannot be offered to callers. App developers need typed callbacks for each of these, matching the existing callback style, so they can browse and interact with help-centre content from their apps.

Right now the callback interface only covers the existing flows, such as ASAPSyncCallback with its single success method. Each nested interface extends ZDPortalCallback, so it probably inherits onException, which is how the test's helper class reports errors. The planned KB request classes, for example ArticlesListRequest, RootKBCategoriesRequest and KBCategoryByPermalinkRequest, take a typed success callback and call one method with the parsed result, either a list or a single object. So I need one nested interface per result shape, all following the same pattern as ASAPSyncCallback. The alternative is one generic callback over Object, which would push casts onto every caller and lose the per-call method names the request classes rely on.

The shapes are as follows. Lists of KBCategory, KBArticle, ASAPAttachment and ArticleComment each get their own callback. A single KBCategory or KBArticle is used for details and for the voting result. The previous/next pair is passed as two KBArticle arguments; either one will probably be null at the edges of a category, and the test helper stores them as an array so that null is easy to assert. Feedback needs only a no-argument acknowledgement. Attachment download returns raw bytes. I use fully qualified response types rather than adding imports. The response classes still need a look to confirm they exist in the response package. Tests should show that a single class can implement several of these callbacks together without clashing method names. They should also check that each request delivers through the expected method, for example that the attachment bytes come back unchanged and that a missing neighbour comes back as null.